When a PublisherAdView finishes loading and its ad manager is attached, the dispatch path for the publisher binder crashes with a NullPointerException and no listener ever hears about it. Loaded ad views should reach the binder's listener, so callers can react to a load.

Right now the binder branch of DispatchRunnable.run casts the target to zzsb and the first argument to PublisherAdView. It reads a static zzsb.a into an unused local and then throws null. A dispatch that reaches that branch therefore ends in a NullPointerException, and the existing test only pins that crash with assertThrows. The fix is for that branch to call binder.a.onPublisherAdViewLoaded(boundView) and return, dropping the pointless static read and the throw. This means zzsb needs to hold a listener instance passed in through its constructor, so that file changes too. The listener's interface is probably something a lambda or method reference can satisfy.

The test wires one binder to a list through loaded::add. It should check three things. When the ad manager is null, nothing is delivered. After a real dispatch, the manager's field is still set and the list holds exactly that adView. A further dispatch into a different zzly container leaves the count at one, so only the listed path notifies.